The forgot-password steps in LoginTest leave the ForgetPassActivity alive after it finishes. Its code-button countdown keeps running and can post to the main looper while later tests set up, so the suite becomes flaky or order-dependent. The test should treat the finished screen the way the system does and let its timer stop, so that no countdown outlives the test that started it.

Right now the test opens ForgetPassActivity through the base class's open helper, taps the buttons, and waits for forget::isFinishing. Finishing does not destroy the activity under Robolectric, though, so onDestroy never runs. Per the comment I am putting in, onDestroy is what stops the CodeBtnTimer, so its countdown thread keeps running after the test ends. The base class is gaining an @After hook that joins any thread running CodeBtnTimer code for up to 3000 ms and fails with "a code timer still counts" if one is still alive, then idles the main looper. Without a destroy, this test would likely hit that assertion.

So I build the screen myself with Robolectric.buildActivity(ForgetPassActivity.class, forgetIntent).setup(), keep the ActivityController, and call destroy() once the success toast has been checked. The open helper probably hides the controller, which is why I don't use it here. Destroying only after isFinishing and the toast assertion keeps the order the system would follow. The test should show that the reset still succeeds, that the old password is now rejected, that the new one reaches main, and that no timer thread is left for the hook to complain about.